Date formatting is spread across several extension helpers in different packages (formatDate, formatTime, formatDateTime, toDate). The birthday and other date strings should all be formatted and parsed by one shared utility, so that a stored birthday always reads back in the same format it was written in.

Right now LifeDateSelectHandler calls a bare formatDate on calendar.time in two places. One is when it passes the birthday to viewModel.updateUserInfo. The other is inside the SetBirthdayAction invoke that writes receiver.birthday. It is unclear which helper that bare call resolves to, so I need to check where it comes from. I will route both calls through AppUtils.formatDate with its default pattern. That keeps the value sent to the view model identical to the one stored in settings. Everything else in the handler stays as it is: the isLunar flag, and saving settings before updateInfo and updateProgress redraw from them.

The same swap is happening at the other call sites. That includes BirthdayClickListener, which reads the stored birthday back through AppUtils.parseDate and falls back to Date() when the string is blank or fails to parse. Any leftover import of the old helper in this file should go. A test should pin down the round trip: a birthday written by this handler must parse back to the same calendar day through parseDate. The default pattern also needs to match what existing stored birthdays use.